SlotMeasurePolicy still implements the project's own measuring interfaces, MeasurePolicy, MeasureResult and MeasureScope2 from app.layout2, and uses density.LayoutDirection. Other parts of the UI code are moving onto the standard Compose layout types. Because of that split, this policy cannot be passed where a Compose measure policy is expected. It also cannot be measured by a Compose layout node. It should behave exactly as a standard Compose measure policy does, with the same measuring steps and placement index per kind. That keeps the constraint-based slot layout usable as the surrounding code moves over.

At present SlotMeasurePolicy implements app.layout2.MeasurePolicy. Its measure method takes a MeasureScope2, a list of measurables and packed long constraints, and returns an app.layout2.MeasureResult. The method switches on kind. Values 0 to 28 pass through unchanged, and anything else falls to the default, which is treated as 29. Every branch does the same steps. It creates a fresh LinkedHashMap, reads sizeState, takes the layout direction from the scope, and calls layoutHelper.performMeasure with constraints, direction, layoutConfig, measurables and the map. It then reads placeholderState and hands the packed size and map to a placement lambda with that branch's index.

The trouble is type compatibility. The surrounding code is adopting androidx.compose.ui.layout types. For example, ComposeLambda's case-1 constructor is being changed to accept androidx.compose.ui.layout.MeasurePolicy. IndicatorPlacementScope and MultiCaseLambda3 are switching from MeasureScope2 to androidx.compose.ui.layout.MeasureScope. A policy that still implements the app.layout2 interface would no longer fit those call sites. So the class has to implement the Compose MeasurePolicy, and measure has to take androidx.compose.ui.layout.MeasureScope and return androidx.compose.ui.layout.MeasureResult. The local layoutDirection in every branch becomes androidx.compose.ui.unit.LayoutDirection, since that is what the Compose scope's getLayoutDirection returns.

I considered an adapter that wraps the old policy in a Compose one. That would keep two parallel type hierarchies alive for no gain, when the body only needs a scope that exposes a layout direction. Direct migration is simpler.

For imports, I bring in androidx.compose.ui.layout.MeasureScope. I drop the app.layout2 MeasurePolicy, MeasureResult and MeasureScope2 imports and density.LayoutDirection. MeasurePolicy, MeasureResult and LayoutDirection are written fully qualified at their use sites, matching the style used in the related files. This avoids any ambiguity with the project's own same-named types in nearby packages.

The thirty branches carry a comment that they must stay identical apart from the index. I therefore make the same direction-type change in all of cases 0 through 28 and in the default, and do not restructure the switch. The reads of sizeState and placeholderState stay where they are, because the first read is deliberately made before measuring. The map must not be replaced between performMeasure and the lambda.

Other work remains. layoutHelper.performMeasure currently takes the direction produced by the old scope. Its signature probably needs to accept androidx.compose.ui.unit.LayoutDirection, and that needs a look. The placement lambdas need checking against the Compose MeasureResult and layout call. So does whatever constructs SlotMeasurePolicy and passes it on, probably through ComposeLambda.

A test should measure the policy with a Compose MeasureScope in both Ltr and Rtl and confirm that the direction reaches performMeasure unchanged. It should also check that the returned width and height match the packed long, with width in the upper 32 bits and height in the lower. Finally it should check that kinds 0 to 28 pass their own index to placement, while 29, a larger value and a negative value all use 29.